When a user opens the question screen from an older salary sheet, the questions asked about that sheet do not appear. The screen always loads one fixed thread no matter which sheet opened it. The question screen should show the comments for the sheet's own year, month and pay period.

Today QuestionActivity.onViewCreated calls loadSalarySheetDetailComment with hardcoded values: status "true", year "2017" and month "2". The request then passes a fixed period of "1" to mapSalarySheetParam. The screen already receives SalarySheetID and SALARYSHEET_DETAIL_ID through the intent. It is never told which period the sheet belongs to, so navigating back to an earlier sheet and asking about it makes no difference.

I will have both SalarySheetActivity and SalarySheetTemplateActivity put the summary's year, month and PayInPeriod on the intent. QuestionActivity will read them, defaulting the period to 1, and pass them through loadSalarySheetDetailComment. That method gains a period parameter in place of the literal. I also switch the status argument to "false". I pass the period values rather than looking them up again from the IDs because the caller already holds the summary. The test should stub a comment tied to a detail ID, step back one sheet with ivPrevious, open tvQuestion, and expect the comment text in rvDetail.